The notifier that builds push notifications, and several other classes across the app modules, refer to resources through a class called `AppResources` instead of the standard Android resource class `R`. Every drawable, string and id lookup in these classes should go through `R`, the class the Android build generates for each resource package, so they resolve the same way as the rest of the Android tooling. Notification icons, titles, group labels, feedback text and the pending-intent request code must keep their current behaviour. The same resource entries must be used as today.

The notifier reads everything it shows from `AppResources`. The small icon depends on the SDK level. Below Lollipop it uses `icon_notification_notice`, and otherwise `xiuxiu_logo_transparent`. The title of every community case (follower, like, comment, letter, the uri case and the default) comes from `string.app_name`. The group labels come from the `external_push_community_*_group` strings. The feedback branch reads `feedback_push_feedback_content`. One less obvious use is in `PendingIntent.getActivity`, which takes `AppResources.string.app_name` as its request code. There the resource id is only an int constant, not text.

The need is that these lookups go through `R` rather than `AppResources`. `R` is probably the class the Android build generates for each resource package, but I still need to confirm that each package these files import from really has an `R` that holds the names they use. Until the references point at `R`, the lookups do not resolve the way the rest of the Android tooling expects. The fix is to switch the import and every qualified reference from `AppResources` to `R`. Every member name stays the same: `drawable.icon_notification_notice`, `string.app_name`, and so on.

I notice the packages differ between files: `com.renvozo.resource`, `com.renvozo.res`, `com.renvozo.resources` and `com.renvozo.app`. It is tempting to move everything to one package while I am here. I don't, because each file probably belongs to a module with its own resource namespace, and changing the package would point lookups at a different `R` than the module owns. So I keep each file's package and change only the class name. That keeps the change mechanical and easy to review. Adding a wrapper or alias class named `AppResources` that forwards to `R` would add indirection with no benefit, and it could drift out of step with the generated ids.

The edge case I care about is the request code. The comment explains that a constant request code makes intents with the same uri share one PendingIntent, and `FLAG_UPDATE_CURRENT` then gives it the newest extras. After the switch the request code is `R.string.app_name`. That is still a single constant for the build, so the sharing behaviour stays the same as long as `app_name` names the same resource. The SDK-level branch for the small icon and the letter-summary handling, which opens the letter list from the bare base id, keep the same conditions; only the names of the constants they use change.

The same swap has to happen in every file that imports `AppResources`. That includes `LocaleHelper`'s `locale_language` lookup, the community base activity's `processing` string, the login activity's title view and text, `ExternalPushApi`'s small icon, the sticker entity's static default bubble text, the puzzle activity's toasts, `PatchView`'s translating and bad-network messages, and `PopIconView`'s save dialog. There may be more files. I'll search the project for any remaining `AppResources` reference so that none is left pointing at the old class.

For verification, the first check is that every module compiles against `R` with no leftover `AppResources` imports. Beyond that, a test on the notifier should confirm that the small icon is the notice icon below Lollipop and the transparent logo from Lollipop up. It should check that the group label for each community type (0 through 3) matches its string. It should also check that two notifications for the same uri resolve to one PendingIntent that carries the later extras. The feedback branch should still produce the app name as title and the feedback content as description.